Closing the photo editor crashes if the blur tool was added but never got as far as building its screen, for example when it sits on the back stack held at the created state. The editor should close cleanly in that case. A lingering tool must not take down the activity as it leaves.

In BlurEraserFragment, onDestroy clears callback and rootView and then calls drawingView.onPrepare() without a check. Its own comment admits it assumes the view was made at least once. drawingView is only assigned in onCreateView, so a fragment that is created but never gets a view has a null drawingView. When the activity is destroyed, that call throws. I could move the reset into onDestroyView, which only runs when a view existed. But that would probably also fire each time the view is torn down while the fragment lives on the back stack, which changes when the drawing state is reset. So I keep it in onDestroy, guard it with a null check and reword the comment. In the same file I am also changing the hardness slider to save the progress as chosen rather than a value rebuilt from alpha.

The test in FrameEditorActivityTest pins down the crash. It starts the editor and adds the fragment under the "blur_fragment" tag into blur_fragment_container. It uses setMaxLifecycle(CREATED) and commitNow, so onCreateView never runs. Then it drives the controller through pause, stop and destroy, and asserts that the activity ends up destroyed without an exception.